In the free-hand lasso cropper, an outline only gets cropped if the finger lifts somewhere away from where it started. If the user carefully closes the shape by lifting right back on the start point, nothing happens. No mask is made, no crop dialog appears, and the screen stays in drawing mode as if the stroke was ignored. Closing a loop neatly is the most natural way to draw a lasso, so it should work. A long enough outline should be cropped whether the lift lands on the start point or elsewhere.

In `FreeHandCropView`'s touch handling, a lift with more than 25 points checks `isNearPoint(anchorPoint, lastPoint)`. Only when the lift is away from the anchor does it set `drawingEnabled` to false, append `anchorPoint` to close the outline, and call `activity.generateMask()`. When the lift lands near the anchor, none of that runs. Drawing stays enabled and no mask is requested. The stroke isn't reset either, because `resetStroke()` sits in the short-stroke else branch. So the user is left with a drawn outline that never turns into a crop.

The fix is to narrow what the anchor check guards. Appending the anchor only matters when the outline isn't already closed. If the lift snapped onto the start, adding the anchor again would just duplicate it. Disabling drawing and asking for the mask should happen for every lift past the 25-point threshold. So I move `drawingEnabled = false` and `activity.generateMask()` out of the near-point condition and leave only `points.add(anchorPoint)` inside it. I'd rather not reset the stroke in the near case or add the anchor unconditionally. The first throws away a valid shape. The second gives a degenerate repeated closing point, which might be harmless but isn't needed. The short-stroke path stays as it is: 25 points or fewer still goes to `resetStroke()`. I also update the comment so it explains why the anchor is sometimes skipped.

For the test, the existing `lasso()` helper draws a diamond through corners starting and ending at (100,10). It then deliberately continues along the first side to (130,30) and lifts there, away from the start. I'll give it a `liftOnStart` flag. When set, the move loop stops at the second-to-last corner, which is the start point again, and the `ACTION_UP` uses that corner's coordinates. When clear, it behaves as before, lifting at the last corner. The two existing tests pass `false` so they keep exercising the off-start lift. The helper's comment needs rewording to describe both modes.

The new test calls `lasso(true)`, presses the dialog's positive button, and asserts `Activity.RESULT_OK`. That pins down the regression: without the fix, no mask is generated, so no dialog is shown and the result never becomes OK. The truncated path still runs four sides of ten moves each, so it should comfortably stay over the 25-point threshold. That matters, because a short stroke would be discarded for a different reason and the test would prove nothing.

One edge case to keep in mind is a lift near the anchor on a stroke of 25 points or fewer. It should still be discarded, and it is, since the threshold check comes first. I also want to confirm that `generateMask()` copes with an outline whose last point is close to, but not exactly on, the anchor. The polygon should still close implicitly when it is filled, though that deserves a quick look in the mask code.